Several screens still reach coroutine-scope and routing helpers through a separate holder object, `j0_2`, for example `j0_2.N(activity)` and `j0_2.n0(...)`. Those helpers should be called directly, on their receiver or at top level. That makes call sites read like normal Kotlin and removes the dependency on the holder. Behaviour must not change.

In the web message handler, the "webview" branch reads `url` from the message data and calls `j0_2.n0("/mine/web", null, UrlBundleAction(url), 7)`. The "price" branch calls `requestSkuDetail` with `defaultPlanId`, then launches `PayWebViewSkuCollector` through `b1_2.u0(j0_2.N(activity), null, ..., 3)`. Both go through `j0_2`, which is the last reason this file imports it. The same pattern appears in the subscription base, the calorie, QA and today components, the weekly loader and the insight screen. The spannable helpers are being reworked the same way.

I'll drop the `j0_2` import. The scope lookup becomes a receiver call, `activity.N()`, with `kotlinx.coroutines.N` imported. For `n0` I'll use the fully qualified top-level name instead of a receiver form, because it takes no natural receiver. The arguments must stay exactly as they are: `null`, `3` and `7`, the route string and `UrlBundleAction(url)`.

The main risk is resolution. `N` has to resolve as an extension on the activity's type, and `n0` has to exist at top level in `kotlinx.coroutines`. That probably still needs a look.

Tests should pin down two things. A "webview" message still navigates to "/mine/web" with the given url. A "price" message still requests the SKU detail before starting the collector on the activity's scope.